The background download in ResultActivity never releases its HTTP connection, whether the request succeeds or fails. The stream and socket stay open after each fetch. Every request should release its network resources when it finishes, including failed ones, so repeated lookups don't leak connections.

Right now the doInBackground method declares the HttpURLConnection inside the try block, opens it, sets GET and 30000 ms read and connect timeouts, reads the body into a StringBuilder, and catches IOException. Nothing ever calls disconnect(). On the success path the connection lingers, and when getInputStream throws on an HTTP error status, or a read fails partway, the connection is abandoned with its socket open. The existing comment above this code already acknowledges those error paths.

I'll hoist the declaration above the try, initialized to null, and disconnect in a finally block guarded by a null check. The guard matters because new URL or openConnection can throw before assignment. A finally covers every exit, so I don't have to repeat cleanup in the catch. The returned result is unchanged: still null on failure and the body on success. The MainActivity cursor fixes that go with this are separate. A test would ideally check that disconnect runs after both a successful fetch and an error status, which probably needs a mocked connection.